JsonUtils keeps an unused static Gson field whose comment says each getter overwrites it. That is no longer true, since every getter builds and returns a local instance. The stale field and its comment mislead readers about shared state and thread behavior, so they should go.

Right now JsonUtils declares a private static Gson named gson, and its Javadoc says each getter overwrites it and never reuses it. Both getGson() and the private getGson(TypeAdapterFactory) declare their own local Gson, which shadows the field. Nothing in these methods writes to or reads from the static field. The comments inside the methods say the local variable is kept "so that another thread cannot swap it", which suggests a shared field still exists and is in play. It is not, so the comment and the field together give the wrong picture.

I'll delete the field and its Javadoc and reword both inline comments to just say the instance is local to the call. I could cache a single Gson instead, but that would change behavior, and this is only cleanup. I still need to check the rest of the class for any other use of the static gson before removing it. Behavior stays the same, so existing tests are enough.